The injector classes for the app's activities, fragments and receivers are hard to read and maintain. They refer to their dependencies through short, unclear names such as `g4.c_2`, `com.android.volley.f_2` and `d3.h_2.a` rather than the event bus, the Volley request queue and Dagger's null-check helper that they actually use. The doc comments repeat these names too. I want the injection graph to use the real library types and helpers, in code and comments, and to match the member injectors' setter signatures, which are moving to the same real types. Behaviour must not change.

Today each subcomponent injector pulls objects from static accessors on `AppComponentImpl` and casts them before handing them to a members-injector setter. The event bus comes from `getAlertActionProvider(component).get()` and is cast to `g4.c_2`. That happens for SplashActivity, PolicyDetailActivity, KioskFolderActivity and ManagedAppsActivity. SetupManual's request queue comes from `getCommandProvider` and is cast to `com.android.volley.f_2`. The subcomponent factories for ConsentAndPermissions, FineLocationPermissionFragment, ActionDetailActivity, EnrollmentReceiver, AcceptTermsAndConditions and ComplianceCheckBroadcastReceiver pass their argument through `d3.h_2.a` before building the injector. It is unclear from these names what the types and the helper are. The surrounding code and comments make it clear that they are the EventBus, Volley's RequestQueue and Dagger's null check.

The need is mostly consistency. The members injectors that receive these values are being switched to real types. `SplashActivityMembersInjector.injectEventBus` and the other setters will take `org.greenrobot.eventbus.EventBus`. `KioskActivityInjector.injectRequestQueue` will take `RequestQueue`. They will implement `dagger.MembersInjector` instead of `a3.b_2`. If the casts in this file keep the old names, the calls stop matching the new setter parameter types. So this file has to move in step with them, and the component-level factory, which is switching to `Preconditions.checkNotNull`, should be matched here as well.

I'll import `dagger.internal.Preconditions` and `org.greenrobot.eventbus.EventBus` and replace each cast and each null-check call directly. For the SetupManual request queue I'll write the fully qualified `com.android.volley.RequestQueue` in the cast instead of adding another import. That keeps the change small. It probably also avoids clashing with any other `RequestQueue` name in scope, though I still need to check whether one exists. One alternative the code suggests is to keep the odd names and only fix the comments. That would leave the casts out of line with the setters, so it is not enough. Another is to drop the casts by typing the providers. That touches `AppComponentImpl`'s provider fields, and they are a separate job. I'll leave the provider accessors alone.

Behaviour should stay identical. The untyped `create(Object)` still casts first, so a wrong argument type throws ClassCastException before the null check runs. The comment there needs updating to name `Preconditions.checkNotNull`. A null argument to the typed `create`/`newSubcomponent`/`createSubcomponent` methods should still fail before an injector is constructed. That assumes the old helper was the same null check, which the surrounding code strongly implies but which is worth confirming. The KioskFolderActivity path still gets its kiosk manager from `newFolderOptions()`, and I won't touch that.

Within this file, the Javadoc on PolicyDetailActivityInjector and the factory comments mention the old names, so I'll reword them. The other members injectors, including ComplianceActivity, SwitchSession, ActionDetailActivity and BaseListFragment, need the same EventBus signature change. The component implementation needs its `f` overrides renamed to `inject` and its fragment injection pointed at `DaggerFragment_MembersInjector`. I still need to look at any remaining callers that pass `g4.c_2` or `f_2` values.

For tests, the first check is that the graph compiles with the new setter signatures. Beyond that, a test should inject each activity and assert that its `eventBus` field is the same instance the alert action provider returns. It should do the same for SetupManual's request queue. It should also assert that passing null to each subcomponent factory throws and builds no injector, and that passing the wrong type to the untyped `create` throws ClassCastException.